The Throwable handler classes in the cinema-list-by-movie package send errors through static helpers on MovieCinemaListPresenter, such as callActivityDetailError, rather than through the presenter's own error methods. This adds needless indirection. Each handler should pass its error straight to the matching presenter error method.

Right now ThrowableHandlerA holds a MovieCinemaListPresenter and, in call, casts the emitted object to Throwable. It then hands it to the static MovieCinemaListPresenter.callActivityDetailError(presenter, th), which probably just forwards to the private onActivityDetailError. The sibling handlers B through H follow the same pattern for movie detail, date filter, select filter, city, area filter, red package and movie-id mapping. The static bridges exist only because the error methods are private. I'm relaxing those methods to package-private, along with loadCinemaPage, showHotTopic, loadMovieById and createMovieObservable, so the handlers can call them directly and the bridges can go.

The cast to Throwable stays, so a non-Throwable value still fails just as the class doc says. I'm updating the doc comments to name the new targets. Any other callers of the call* helpers still need checking before removal. A test should confirm each handler invokes the matching on*Error with the same Throwable instance.